ComposeLabel is typed against unclear local aliases for the Kotlin function interfaces and Unit: ux.p_2, ux.q_2, ux.a_2 and ex.i0_2. Callers and readers cannot tell what it implements or returns. It should use the real Kotlin standard-library types, matching the other composable wrapper classes being converted, without changing behaviour.

ComposeLabel implements ux.p_2 and holds a ux.q_2 content and a ux.a_2 onDispose. Its invoke forwards key, content and onDispose to SelectionSheet.sheetTitleBar with r1_2.d(changed | 1) and returns ex.i0_2.a. Judging by arity and use, these are Function2, Function3, Function0 and Unit.INSTANCE. Sibling classes such as ComposeContent, DualLambda and BlockInvoker2 are moving to kotlin.jvm.functions types in the same pass, so ComposeLabel should follow and read the same way.

I'll change the implemented interface, the field and constructor types, and the returned value. I'll keep the call arguments, bit 0 forced on changed, and the ignored changed parameter as they are. sheetTitleBar's own parameter types probably need to accept Function3 and Function0 after the wider change, so I'll check that signature and every constructor call site. A test should check that invoke passes changed | 1 (4 becomes 5), that it returns Unit.INSTANCE, and that an instance is a Function2.